ApplyHistoryAdapter, the withdrawal-history list, and the app's other list adapters extend base classes with unclear names (b_2, c_2) and override a method called a. Their intent is hard to read. They should build on the quick-adapter library's BaseQuickAdapter and BaseViewHolder under their real names, with rows still bound the same way.

ApplyHistoryAdapter currently extends b_2<OpenApplyHistory, c_2>. It passes R.layout.adapter_apply_history and the data list to super, and binds each row in an override named a(c_2 helper, OpenApplyHistory item). There it takes the title TextView through helper.a and sets a fixed title for statuses 1 to 5. I want the class to extend BaseQuickAdapter<OpenApplyHistory, BaseViewHolder> and bind in convert(BaseViewHolder, OpenApplyHistory). The constructor and the body stay as they are. I could keep b_2 and c_2 and only add comments, or wrap them in thin subclasses. Neither makes the code honest about what it depends on, so I am switching the references directly.

The override must match the library's abstract bind signature exactly, or @Override fails to compile. The body still calls helper.a(R.id.title), and I still need to check that BaseViewHolder has a matching method. The status handling stays the same, so any value outside 1 to 5 still leaves the row's title unchanged. The other adapters, including LabelAdapter, TagAdapter, MealCategoryAdapter and ProductMenuAdapter, need the same switch so that nothing in the project still refers to b_2 or c_2. A test should confirm that the project compiles. It should also bind one row for each status from 1 to 5 and check its title, and bind an out-of-range status to check that the previous title remains.